Users can't sign in with VK from the landing flow the way they can with Facebook or Google. The VK authorization fragment needs its dependencies (API access, the profile interactor, and the usual base-fragment services) provided when it is attached, so that VK login works.

FragmentBuildersModule declares a @ContributesAndroidInjector method for each fragment that takes part in Dagger's Android injection, including FbAuthorizeFragment and GoogleAuthorizationFragment. VkAuthorizeFragment has no such entry. When it calls AndroidInjection on attach, the dispatching injector probably finds no factory keyed to its class and throws, and its injected fields never get set. Following the existing Fb and Google pattern is simpler and more consistent than hand-writing a subcomponent or injecting the fragment manually. A single abstract contributeVkAuthorizeFragment method, plus the import, is enough. Dagger then generates the subcomponent and the map binding.

The injector is generated wherever FragmentBuildersModule is installed, probably under the landing activity's subcomponent, which is where the VK fragment is shown. The fragment's @Inject members, Api and the profile interactor, must already be bindable in that graph. I still need to confirm that. A test should attach VkAuthorizeFragment in the landing activity and check that injection succeeds and that api and profileInteractor are non-null.